Responses that arrive without a Content-Type header crash the converter. It assumes the header is always there and fails on a null value before reading the body. Such responses should instead be decoded as UTF-8.

There is a second problem. When no data-conversion class is resolved for the target type, the raw JSON is parsed directly, but the response body is never closed. The same happens if reading or parsing the body throws. This leaks connections over time.

Every call should release the response once it finishes, whether it succeeds or fails.

Right now `convert` opens an `InputStreamReader` on `response.byteStream()`. It takes the charset from `parseCharset(response.contentType().toString())`, and a comment asserts the content type is never null. That assertion doesn't hold, so a header-less response throws immediately. After parsing with `JsonParser`, only the branch where `resolveConvertDataClass(type)` returns a class has a `finally` that closes the response and the stream. The `parseJsonRoot(dataJsonRoot)` branch leaves them open. So does any failure in the reader construction or in `jsonParser.parse` itself, because that code runs before the inner try.

For the charset, I'll check `response.contentType()` for null and fall back to the `UTF_8` value the file already uses. I won't push the null check into `parseCharset`. It takes a string, and keeping the guard at the call site makes the default obvious.

For the leak, I'll wrap the whole body after obtaining the stream in an outer try/finally that calls `response.close()`. An alternative would be to restructure so there is a single close, dropping the inner finally. I'd rather leave the reflective-convert path exactly as it is, with its exception wrapping, the `ParseException` cause unwrapping, and its own close-and-ignore logic. That way this fix stays narrow, and the outer finally is just a catch-all for the other paths. On the reflective path the response gets closed twice. That should be harmless, since closing a response body is probably idempotent, but I'll confirm it for the body type in use. `response.close()` in the outer finally doesn't throw a checked exception, so it needs no catch.

Some edge cases. If parsing throws, the parse exception still propagates, and the response now gets closed first. The `parseJsonRoot` path computes its value before the close runs. That is fine only if the parsed tree doesn't depend on the stream, and it shouldn't, since parsing is already finished. A Content-Type header without a charset parameter is still handled by `parseCharset` as before. I should check what it returns in that case.

Tests should cover four things. A response with no Content-Type decodes as UTF-8 instead of throwing. A response whose type has no conversion class ends with the body closed. Malformed JSON still raises an error and also closes the body. The reflective path still returns the converted object and still wraps exceptions thrown inside `convert`.